Several Robolectric test classes each carry their own copy of a helper that drags a refresh layout with synthetic touch events, and two of them repeat the same Wi-Fi network setup. The copies differ only in coordinates and timestamps. That makes the tests harder to read and easy to let drift apart. The tests should share one pull gesture and one Wi-Fi setup, with no change in what they check.

In ProfileTabTest a private static pull(SmartRefreshLayout, int) sends ACTION_DOWN at y=100, then MOVE and UP at 100+dy, all at x=10 with time 0. MoreFindActivityTest, HomeFragmentTest, ListScreensTest and VideoTabTest each do the same drag in their own way. They use different x/y origins, some use SystemClock.uptimeMillis() and some use zero, and ListScreensTest moves to an absolute y. MoreVidelActivityTest and VideoTabTest also copy the same ShadowNetworkInfo Wi-Fi block. I'll take ProfileTabTest's version as the shared helper, since it is the simplest and is written for the SmartRefreshLayout behaviour these tests drive. It becomes TestServer.pull(View, int). The Wi-Fi setup moves next to it as TestServer.onWifi(). TestServer is already the shared test utility, so I'd rather not add another helper class.

Going to one origin (x=10, y=100, time 0) is the risky part. Offsets should matter more than absolute coordinates. ListScreensTest's old drag went from 200 to 400 or to 0, which are offsets of plus or minus 200, so I keep those magnitudes. Each test still has to show refreshing and loading starting and finishing. In ProfileTabTest that means isRefreshing and isLoading go true and then false after idling. Once the calls change, the unused MotionEvent, SystemClock and connectivity imports go too.